The location search list cannot be driven from its screen. There is no way to hand it the search's results, show the server's lookup error, or tell it the device position once known. Tapping rows does nothing useful, and the row binding still targets an older item and view API. The list should show the current position as an action row and the other results as suggestions, marking those already in the location history. Picking a suggestion should return it as the search result. Tapping the current position row should ask the screen to resolve the position. Closing a notice should remove it. Rows should show distance and direction once the position is known.

Today the adapter only has state and binding. It holds `notices`, `recentItems` and `groups`, plus `errorText`, `productFilter` and `sessionId`. Nothing fills those lists or `errorText`, so the screen has no entry point. The suggestion row builds a `LocationSearchItem` from `config.options`, writes the row model into `suggestion`, and binds through `LocationViewBinder.bind`. It also attaches `SuggestionClickListener` and `LinkClickListener`, and the notice rows use a close listener. Those listener classes need to exist as inner classes here with the constructor shapes the binding code already uses. The listener field is typed `LocationSearch.Listener`, but what the rows actually need from the screen is a way to ask for the current position.

First I retype `listener` to `LocationSearchScreen.CurrentPositionCallback`. The current position row then calls `resolveCurrentPosition` with its operation, and the binding already passes 0. I also align the item binding with what `LocationSearchItem` and `LocationView` offer now. The constructor takes `true` in place of `config.options`, the row model goes into `queryTrigger`, and the favorite binding is `bindFavoriteClickListener()` on the view. I should still check that those members behave the way the old ones did.

For feeding results I add one method that takes the search's location list, possibly null, and rebuilds both lists. A location of type `CURRENT_POS` becomes a `RecentSuggestion` action row with the current-position icon. Everything else becomes a `Suggestion`, flagged when its key is in the location history. I collect the history keys into a `HashSet` once per submission, so each location is a set lookup instead of a scan of the history. `recentItems` is cleared first, so repeated searches don't stack current-position rows, and a null list just leaves both lists empty. The order from the search is kept as is. The darker divider logic assumes the flagged suggestions come first, so whether the search already orders them that way still needs a look.

I use `notifyDataSetChanged` everywhere rather than finer notifications or a diff. Item positions are computed across notices, recent items and groups, and the class comment already says changing any of them needs a notify call. A single full refresh is the honest choice. `updateItems` wraps `markFirstNotice` so every mutation path re-marks the first notice before notifying. The error path sets `errorText` and refreshes, with null bringing the rows back. The position callback stores the point in `productFilter`, documented now as the device position, so `setCurrentSelection` gives each row its distance and direction.

For picking a suggestion I deliver `item.location` through `LocationSearchScreen.deliverResult`, finding the owning fragment with `FragmentManager.findFragment(v)`. This avoids threading another callback through the adapter, but it throws if the list is ever hosted outside a fragment, which I should keep in mind. The notice close listener removes the notice, re-marks, refreshes, and then runs the notice's own listener. That way the list is consistent before any further reaction. The holder and index parameters stay in the listener constructors to match the existing call sites, even though the clicks don't use them yet.

A test should check that a submitted list containing a `CURRENT_POS` location yields exactly one recent row and no suggestion for it. It should check that a second submission doesn't duplicate that row, and that suggestions are flagged exactly when their key is in the history. Null should empty the list. Setting and clearing the error text should toggle between the error view and the rows. Closing the first notice should move the first-notice marking to the next one and still invoke the original close listener. A resolved position should reach every bound item.